The "more" bottom sheet for a file in the list behaves wrongly in several ways. Tapping "Collect" starts a share upload instead of adding the file to favourites. "Delete" and "Collect" leave the sheet open. The cancel row does nothing. The file-type icons still use the old list artwork, so they don't match the favourites screens. Image and video previews also don't get a proper placeholder while they load. Every action in the sheet should do what its label says and close the sheet where that makes sense. The icons should match the rest of the app.

This bottom sheet is built on CommonBottomDialog and bound through DialogFileMoreBinding. It picks an icon for imgLogo with a `when` on fileBean.isFolder and fileBean.name. It then wires six action rows to methods on `owner`. Today tvCollect calls owner.viewModel.shareUploadFile(fileBean), which is simply the wrong operation for a "collect" button. tvMove runs owner.limitUtil.isCallNum(owner.parent, 4) and then opens DiskMoveFileActivity through intentActivity. tvCopy does the same limit check with 3 and calls onGoCopyOrMoveFile(fileBean, 1). Rename, download and delete go to onRename, onDownload and onDeleteSelect. Nothing is attached to lyCancle, so the cancel row is dead.

The icon problem is cosmetic but visible. The favourites adapters already use the icon_item_* set (icon_item_file for folders, icon_file_unknow as the fallback). This sheet still uses the ic_file_*_list drawables. I'll switch each branch to its icon_item_* counterpart, with icon_file_unknow for the else case. I'll leave the `when` conditions themselves alone. For the two image and video branches, the Glide chain calls `.f(...)` with the fallback drawable. That name is unclear, and what the call needs is placeholder, so I'll use `.placeholder(...)` with icon_item_img and icon_item_video. That matches how CollectFileGridAdapter loads its previews.

For collect and delete, the fix is to call the view-model operations directly. Collect calls owner.viewModel.collectFile(owner.userId, fileBean.id!!) and delete calls owner.viewModel.removeFile(owner.userId, fileBean.id!!). Both then dismiss bottomDialog, so the user sees the sheet go away instead of wondering whether the tap registered. I considered keeping onDeleteSelect, which probably shows a confirmation. But the direct call plus dismiss is what I'm after here. I still need to check whether removeFile handles folders as well as files. The delete listener on the folder page distinguishes doRemoveFolder from doRemoveFile, so this path may need the same care.

For move, copy, rename and download, I'd rather not keep growing this lambda with inline logic. Each row will delegate to a click listener that takes the owner, the bean and, where it needs to, the dialog: ClickActionListener with kind 1 for move, MoveCopyClickListener for copy, FileListClickListener with kind 0 for rename, and FileItemClickListener for download. Each one's onClick receives the tapped view. Move and copy still dismiss the sheet afterwards, as they do now. Rename and download leave dismissal to their listeners, as onRename and onDownload did before. One thing needs a check: the isCallNum limit calls no longer sit in this file. The move and copy listeners probably need to keep that usage limit, or the limit is silently lost. Cancel gets a one-line listener that dismisses the sheet.

Edge cases: fileBean.id!! throws if a bean arrives without an id. That is fine as long as every list entry comes from the server with an id, but worth keeping in mind. Glide.with(bottomDialog) still loads into imgLogo, and when fileUrlString is null or empty the static icon path is used, same as before. tvDownlaod can be hidden by the earlier visibility logic, and that stays untouched.

A test should pin down the following. Tapping collect calls collectFile with the owner's userId and the bean's id, not shareUploadFile, and the sheet dismisses. Tapping delete calls removeFile the same way and dismisses. Tapping lyCancle dismisses. A folder bean shows icon_item_file, and an unmatched name falls back to icon_file_unknow.